The presenters are full of casts they don't need. mRootView and mModel are cast back to the types they already have, findViewById results are cast to RecyclerView, and a lambda is written out with its full RxJava Function type. This clutter hides the actual logic and causes warnings. I want these redundant casts and explicit types cleaned out, and any imports left unused afterwards deleted, with no change to how translation, file saving, category loading or the language popups behave.

In TextShowPresenter, translate() casts mRootView to InputView2 twice, once to check the input text and once to read it. requestTranslation casts mModel to TranslationLanguageModel before calling getTextfan. The language popup casts view.findViewById to RecyclerView. The class is declared as BasePresenter<TranslationLanguageModel, I…>, so mModel is already typed as TranslationLanguageModel. The cast on mRootView suggests the view type parameter is probably InputView2 or a subtype of it, so that cast likely does nothing either. I still need to confirm that generic parameter before removing it. If the view type were wider, taking the cast out would break compilation instead of changing behavior. The findViewById cast is unneeded because the call is generic in current SDKs.

The same pattern runs through the other presenters. SpeechTextPresenter and ShortAuditionListPresenter cast mModel to the model type they already declare. PictureRecognitionPresenter casts a findViewById result. HomePresenter casts adapter items to Resp.DataBean, which should be safe to drop if the adapter's data type is Resp.DataBean. The flatMap in ShortAuditionListPresenter spells out Function<BaseBean<List<TtsTypeBean>>, ObservableSource<…>>. Type inference should work that out from GetCategoryList's return type. Once that type is gone, the TtsTypeBean, ObservableSource and Function imports are unused and can be deleted. I'm choosing to remove the casts rather than add new typed accessors, since the generics already supply the types.

There's no runtime behavior to test. What matters is that the project still compiles without new unchecked warnings. A quick manual pass should confirm that translating text, the empty-input toast, the language popups and category loading all work as before.